The profile-screen view model providers take an unclearly named owner type, a raw scope object and an untyped parameter lambda, and they return a plain ViewModel. Callers have to cast the result. The providers should work with the standard Koin owner, qualifier and parameter types, and they should return the concrete view model.

UserDetailsViewModelProvider currently holds a `b0_2` owner, a `Scope` and a `() -> Any?` for parameters. It calls the free function `getViewModel(owner, scope, UserDetailsViewModel::class, parameters)` and exposes the result only as `() -> ViewModel`. What `b0_2` is remains unclear. Because the return type is the generic `ViewModel`, every call site probably casts to `UserDetailsViewModel`. The parameter lambda is also untyped, so it is unclear what shape Koin expects. I want the owner to be `ViewModelStoreOwner`, the scope argument to be a nullable `Qualifier`, and parameters to be a nullable `ParametersDefinition`. Resolution goes through the `owner.getViewModel` extension, and the provider implements `() -> UserDetailsViewModel`.

Making the qualifier and parameters nullable lets callers pass no qualifier and no parameters. NorskEvtevioConsentViewModelProvider has the same structure and gets the same treatment, so both stay consistent. The places that construct these providers need a look, because they currently pass a `Scope` and an untyped lambda. Any casts at their call sites can then go. A test should check that invoking the provider with a null qualifier and null parameters returns a `UserDetailsViewModel` from the owner's store, and that a second call on the same owner returns the same instance.